The voice/audio download method logs "下载成功" and returns true before the output file has been flushed and closed. A later flush or close failure is then missed, so a truncated file can pass as a good download. The file should be fully written and closed before success is reported, and if closing one stream fails, the other stream should still be closed.

Right now the download loop copies bytes from bufferedInputStream to bufferedOutputStream, then logs success and returns true. The flush and close happen only in the finally block. Any error there is reported after the method has already decided to return true, so a partly written file still counts as a success. On top of that, flush, output close and input close all share one try. If flush throws, neither close runs, and both streams stay open.

My plan is to flush and close the output stream inside the main try, right after the loop and before the success log. Then I set the variable to null so the finally block skips it. An IOException from writing the file will then reach the catch path instead of a success return. The finally block stays as a fallback for the error path. There, close sits in an inner finally so it runs even when flush fails, and the output cleanup and input cleanup each get their own try/catch, so a failure in one does not stop the other. A test should check two things: a failing flush or close of the output makes the method stop returning true, and the input stream still gets closed when closing the output throws.